When someone asks for a plugin install or update just as the running job for that plugin finishes, the request can be lost. It is treated as joining the running job and gets the "already running" answer, but it is never told that the job is done. This happens both when a completion callback immediately asks again and when another thread asks at the wrong moment. Every request should get exactly one final answer. A request that arrives while the job is wrapping up should be answered for itself, not attached to a job that has already reported.

Today `checkInstallPlugin` looks up the `PluginTask` for the plugin name. If `running` is true, it adds the caller's callback to that task and returns 12, ignoring the caller's listener, version and type. When the `AsyncTask` finishes, `onPostExecute` (or `onCancelled`) stops the net report, reads the callbacks under the `callbacks` lock, calls them, and only then calls `clear()`. `clear()` resets `running` and drops the inner task. Between the copy and `clear()`, `running` is still true. A request arriving in that window joins a callback set that has already been read, gets 12, and never hears back.

The simplest case is a callback that calls `checkInstallPlugin` again from inside `onComplete`. It always lands in that window. Moving `clear()` ahead of the callback loop in both `onPostExecute` and `onCancelled` fixes that case: by the time any callback runs, the task is marked idle, and a nested request starts over. That still leaves a cross-thread race, though. Another thread could read `running` as true, then `clear()` and the copy could both happen, and then that thread adds its callback to a set nobody will read again. The check and the join have to be one step as seen by `clear()`.

An atomic compare-and-set on `running` alone would not do it, because the check and the `callbacks` add are two separate actions. Holding the `callbacks` lock across both is awkward, since `clear()` works through `mPluginTasks`. So I make `checkInstallPlugin` synchronized on the `LiveCloudPlugin` instance and have `clear()` take that same monitor. I also synchronize `backgroundInstallOrUpdatePlugin` and `cancelInstallOrUpdatePlugin`, so every public path that reads or changes the per-plugin task state uses one lock. With `clear()` under the lock and before the copy, a callback added while `running` is true is always added before `clear()`, so it is in the copy that gets notified.

The cost is that `clear()` now runs on the main thread and may wait for this lock. I still need to check that nothing inside `checkInstallPlugin` or the other synchronized methods blocks on the main thread or does slow work while holding it, or completion could stall or deadlock. The cancelled path reports status 1 and also needs `clear()` first, so a request made from a cancel notification is answered too. Cancelled and completed tasks each call `clear()` only once, because `AsyncTask` calls only one of those methods. The javadoc on `clear()` and the comment about joining a running task should say this ordering and locking is intended.

A test should start an install whose `onComplete` calls `checkInstallPlugin` again with a second listener. It should assert that the nested call does not get the joined result: the test expects 0. It should also assert that the second listener receives its own "complete 0". That pins both the ordering and the rule that a finished task takes no more callbacks.